The rules screen's start button still uses a lambda for its click handler, while the project's other listeners are being moved to explicit anonymous classes. It should follow that style, and tapping start must still open the question screen with the same quiz and name.

Right now `binding.startTest` gets a lambda. It builds a `Bundle`, puts the quiz under "quizdata" and its name under "label" (the keys `QuestionFragmentArgs` reads), and navigates with `action_rulesFragment_to_questionRootFragment`. The same lambda-to-anonymous-class rewrite is going into `MainActivity`'s destination listener and `QuizListFragment`'s checkout callback and Firestore success listener. This handler should match them, so the code reads one way throughout, probably as part of a wider effort on listener style. I'm leaving the behaviour alone and only changing its form into a `View.OnClickListener` with an overridden `onClick`.

The main trap is `this`. Inside the lambda, `NavHostFragment.findNavController(this)` means the fragment. Inside an anonymous class, `this` is the listener and won't compile as a `Fragment`, so it has to become `RulesFragment.this`. `data` is already captured effectively final, so it needs nothing. A test should check that tapping start reaches the question destination with a bundle carrying "quizdata" as the parcelable quiz and "label" as `data.getName()`.